Single-argument callbacks across the app are typed with a project-local Callback interface, while the Kotlin runtime's standard one-argument function type is what lambdas and Kotlin-side code naturally produce. The mismatch forces casts and keeps two parallel function types around. I want every one-argument callback, including ModuleCardContent's onClick, typed as the standard Kotlin function type.

ModuleCardContent keeps its click handler in a public final field, onClick, typed as the project's own Callback, and its constructor takes a Callback in the same slot. Elsewhere the same migration is happening. TaskRunner.deliver casts the stored value to the new type before invoking it. Lambda classes such as ResultCallback and TransitionCallback now implement kotlin.jvm.functions.Function1. Composables like CompetenceScaleItem take onClick as Function1. ModuleCardContent has to follow so its callers can hand it a Function1 without a cast that would fail at runtime.

The change is a retype only: I import Function1, change the field type and the constructor parameter, and leave every other field and the constructor's assignments as they are. The ComposableFunction3 and StateHolder fields are not single-argument callbacks, so they stay. Wherever ModuleCardContent is constructed, and anything that reads onClick and calls invoke with one argument, still needs checking so it passes and calls a Function1. A compile of the whole module is the main check. A test should confirm that clicking a module card still fires the handler with the expected argument.